The test helper that taps Compose buttons can only find a node whose visible text matches. Some things a test must tap, like the WhatsApp choice in the class screen's share options, are icons that carry only a content description. Tests need to be able to tap those as well.

Today `Host.click` waits for the first semantics node in any attached Compose root that has an `OnClick` action and whose `SemanticsProperties.Text` holds an entry equal to the given string. An image-only control has no text, so it never matches. The new corner class screen test calls `Host.click("whatsapp image")` to pick WhatsApp after `shareOptionClicked()`, and that call would never find its node. That option is probably an icon described only by that label.

I keep one entry point and add an "or" to the match: the node also qualifies if its `ContentDescription` list contains the string. I don't add a separate method, because callers shouldn't need to know whether a label is text or a description. The match stays exact and keeps the clickable requirement, so decorative images with the same description are still skipped. Because the search takes the first match in tree order, a text node and a described icon with the same string could collide. I also update the doc comment. The WhatsApp share test covers the new path: tapping the icon must produce an ACTION_SEND intent aimed at com.whatsapp.